The enrolment form sends a stale verification code. If a user requests a second SMS code and types the new one, submission still fails with "验证码不正确" because the earlier code is what goes to the server. The form should submit exactly what the user typed in the code field, so that a retry with the latest code succeeds.

Right now AddEnrollActivity builds the submit JSON with authCode taken from mMessageCode. That field probably holds a value set at some earlier point, such as the first SMS request, rather than what is in edit_valid_code when the user submits. So a resent code, or a code retyped after an error, never reaches the server. The fix is to read edit_valid_code at submit time. I am not changing how mMessageCode is filled, because the input field is what the user actually controls. I am also adding an onDestroy that clears the handler's pending callbacks, so a delayed message cannot fire against a destroyed activity. That matters because the test now keeps the form alive across a failed attempt.

In EnrolFormJobsTest, the first submit with the wrong code must show the "验证码不正确" toast and must leave the form open. The test then asks for a new code from sendMarketingSmsAuthCode for 13912345678 and types that code into the field. After resubmitting, the test should reach "恭喜您！预报名成功！" and the form should finish.